Restoring a flashcard backup can lose the link between cards and their groups. If some groups were deleted before the backup, the group ids no longer start at 1. After a restore, each card still points at its old group id, but the groups come back with new ids, so their cards no longer show in them. A restored group should contain its cards again.

The restore code in DictionaryDatabase writes chart rows with their source _id, but it lets SQLite assign new ids to flashcard groups and terms. Terms keep their stored groupid, so a term only lands in the right group when the new group ids happen to match the old ones. That holds only when ids count from 1 with no gaps. I could remap group ids while inserting terms, but keeping the source _id for groups and terms matches what chart rows already do. It also keeps the groupid and wordId references in answer records valid without a mapping table. I also need to update the comment so it says only favorites get fresh ids.

The current test adds a group and a term and only checks that the card "kept" and the title "Backed up" come back, so it passes even when the link is broken. I'll create the group and the term that references it explicitly. Then I'll delete the row with _id 1 before the backup, so the ids no longer count from 1. The new assertions check that the first restored group is titled "Backed up" and that countTermsInGroup on its id returns 1.